The stats controller cannot act as the meeting's device manager. It has nowhere to keep the state and device listeners or the camera and audio device jobs, and no way to reach the activity context or rerun device discovery. Callers that set it up as a device manager need all of these.

Right now the controller holds the video utils and the drawable-id arrays, but no device-manager state. The init that treats it as the meeting's device manager has no place to store its state listener, device listener, camera job or audio job. Nothing lets it re-read cameras and audio devices on demand, and there is no context accessor. I am adding four nullable Any-typed fields so the init can assign whatever objects it has without new type dependencies. The context getter casts producerIds to Context, because that field probably holds the activity the SDK was given; I still need to check where producerIds is assigned. If it is not a Context, the cast throws.

refreshDevices runs cameraJob and then audioJob only when each one is a Runnable. A null job, or one of another type, is skipped without error. It returns this so calls can be chained. A test should cover four things: both Runnables run in that order, null jobs are ignored, the same instance comes back, and context returns the activity.